The schedule list has two display problems. The adapter's view-holder creation is not wired to the framework's standard creation callback, so rows may not be created the normal way. When an item has no matching image file, the row can keep a stale image from whatever item it showed before. Each row should show only its own image, or none.

Right now the adapter in ScheduleAdapter creates rows in WS_, which carries an @Override annotation but has a non-standard name and takes only the ViewGroup. I can't be sure the RecyclerView framework ever calls it for creation. I'll drop the override marker from WS_ and add a real onCreateViewHolder(ViewGroup, int) that delegates to it. I'm keeping WS_ in place because other code might call it, and removing it would mean checking every caller first. The view type argument is ignored, since there is only one layout, item_schedule.

In binding, the image file name is upper-cased and looked up in the files dir, and the image is set only when the file exists. A recycled holder therefore keeps the previous item's drawable when the file is missing. Clearing imageView with setImageDrawable(null) before the lookup fixes that. Clearing is simpler than adding an else branch, and it also covers the failure path inside the try.

A test should bind an item with an image and then rebind the same holder to an item whose file is missing. The view should end up empty.